The enveloped signature produced in CertificateUtils uses a broken XPath filter expression that ends up reading "ancestor-or-self::null". That means the signature probably does not cover the document's content the way it should. Signing should cover everything except the Signature element itself. Then any change to signed data, such as the amount, makes validation fail.

Today the XPath transform expression is built by concatenating "ancestor-or-self::" with a null String. The filter ends up testing against a nonexistent element name rather than excluding the signature subtree. SignerTest only checks that a freshly signed document validates and that the signer reports no error. A filter that selects the wrong node set would still pass that test.

I'll replace the expression with "not(ancestor-or-self::ds:Signature)" and bind the "ds" prefix to XMLSignature.XMLNS through the namespace map of XPathFilterParameterSpec. Without that binding the prefix wouldn't resolve. Another option is the dedicated enveloped-signature transform, but I'll keep the XPath filter, which is the transform CertificateUtils already builds.

The test needs to show tampering is caught. After the successful validation, I set the first "amount" element's text to "1000", unmarshal the signature again from the same context, and assert validation is false. For this I import assertFalse.